In the Skill class, the parameter of addClass and removeClass, together with its Javadoc @param tag, is named "skill". Its type is CombatTalent. The name suggests the method takes a Skill, which confuses readers of a class that is itself called Skill. The parameter name should match what it actually receives. Behaviour must stay exactly the same.

Skill extends Combatant and keeps a list called classes holding CombatTalent entries. addClass adds the given entry to that list and removeClass removes it. In both methods the parameter is called "skill", so a line like this.classes.remove(skill) reads as if a Skill were being taken out of a Skill's own list. The type does not match the name, and the German Javadoc ("Die Klasse die aufgenommen/entfernt werden soll") already speaks of a class, meaning a talent. I want to rename the parameter to "talent" in both signatures, in both method bodies and in both @param tags.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The comment in removeClass warns that removing every class breaks clone because clone reads the first class. I leave that comment and the method's behaviour as they are. No new test is needed: the existing add and remove tests, if there are any, should pass without changes, and compiling is the main check.